Callers of FdApiResult switch on the bare numbers 1 and 2 for success and error. The meaning of these values lives only in comments, which scatters it and makes it easy to get wrong. Every call site should read the result type by a name, with behaviour unchanged.

Right now the listing result handler in ProductListFragment_V2 switches on listingResult.getType() with case 1 for success and case 2 for error, and only the trailing comments explain this. The same pattern appears in ShopActivity, the EDD fragments, CatalogFragment, LocalityListFragment, ProductListTask, ProductDetailsTask, and the Kotlin CategoriesV1Repository. I want FdApiResult to expose named TYPE_SUCCESS and TYPE_ERROR constants, and every call site to use them. I won't convert the type to an enum. Plain int constants keep getType() and the switch/when statements working as they are, and Kotlin can use them as when branches.

The constants have to be compile-time constants (static final int in Java, or const/@JvmField on the Kotlin side) so that Java case labels still compile. Their values must stay 1 and 2. Result types other than 1 and 2 still fall through as before: the switch and when statements ignore them, and ProductDetailsTask sends them to its error branch. The Kotlin repository needs an FdApiResult import. The remaining files that compare against literal 1 or 2 still need a search. There is no behaviour to test here beyond a check that the constants equal 1 and 2.